BaseMessageViewHolder's handler accessors are typed with the unclear aliases p_2 and C_2 in place of Kotlin's own Function2 and Unit. The adapters are moving to the standard types, and the base holder should match so the handler signatures line up and read plainly.

Right now BaseMessageViewHolder has getActionHandler returning p_2<MessageAction, Message.Id, C_2> and getToggleHandler returning l_2<Boolean, C_2>. Both are default stubs that return null. The names p_2 and C_2 are unclear, but from how they are used they are the two-argument function type and the Unit result. The sibling adapters, VisitorFileAdapter, OperatorFileAdapter and OperatorMessageAdapter, are switching their fields, getters and setters to Function2 and Unit. If the base holder stays on the old names, it and the subclasses overriding these getters will disagree on return types and the code will not line up.

I am changing only the types, to Function2<MessageAction, Message.Id, Unit> and l_2<Boolean, Unit>. l_2 stays for now because the adapters keep it too, and Function1 is already imported, so that switch can come later. The import of kotlin.Unit moves to the top, and the duplicate kotlin.Unit and Function2 imports further down can go. I still need to check the holder subclasses that override these getters. A compile of the module is the real test, and a check that the default getters still return null.